The field names in PreferenceStore are misleading. The SharedPreferences instance is stored in a field called `editor`, and the SharedPreferences.Editor is stored in `modifier`. The constructor passes a bare `0` for the mode, so the class comment has to explain that 0 means private. The constructor parameter carries a stray `m` prefix. commit() also computes a timestamp that nothing reads. I want the class cleaned up so each name says what it holds and the mode reads as what it is. Behaviour must not change, so that callers and stored data are unaffected.

Right now the constructor opens preferences with `context.getSharedPreferences(prefsName, 0)` and keeps that object in a public field named `editor`. The put and remove paths lazily create an Editor and store it in `modifier`. commit() calls `modifier.commit()` if one exists and then re-fetches the preferences into `editor`. All of that works, but anyone reading `editor.getString(...)` next to `modifier.putString(...)` has to stop and work out which object is which. The `long time1` in commit() is assigned and never used. The field names are the root of the confusion, so I'll rename the SharedPreferences field to `preferences` and the Editor field to `editor`.

I'll replace the literal `0` with `Context.MODE_PRIVATE` in both places it is passed, the constructor and the re-fetch in commit(). That makes the "Mode 0 is Context.MODE_PRIVATE" sentence in the javadoc redundant, so I'll drop it and keep the part about a single Editor that survives commit(). I'll rename the parameter `mContext` to `context`, which means the assignment needs `this.context = context`. The getSharedPreferences call can use the parameter directly. Both fields are still nulled at the top of the constructor, just under their new names. The unused timer goes.

The risky part is the swap of meaning. `editor` changes from holding SharedPreferences to holding the Editor, so a partial rename would compile in places where the types happen to line up and silently break others. I'll rename every use inside the class in one pass: the null checks in the put and remove methods, getValue, and both branches of commit(). The fields are public, so other code in the project may reach `editor` or `modifier` directly; I still need to search for that before finishing. A test should pin down the unchanged behaviour. commit() returns true before any write. A put followed by commit() is then readable through getValue. A missing key reads as "", and a remove followed by commit() makes the key read as "" again.